HomepageUpdater still takes and stores the homepage as the old binding type from app.binding, but the homepage object callers now work with is the adapter from app.adapter. The updater should accept and hold that adapter so the account homepage code compiles and keeps updating as before.

HomepageUpdater is a Kotlin-style lambda (Lambda plus Function1) built with a UserHomepageViewModel and a homepage object. It keeps both in public final fields for its invoke body to use when a PersonalHomepageModel arrives. Right now the homepage is typed as HomepageBinding from app.binding. The code around it is moving to new types: the personal data binding now uses ViewListener, EditableListener and ObservableField in place of ClickCommand, EditCommand and ModelLiveData. So this updater should take HomepageAdapter from app.adapter.

I am only retyping the import, the field and the constructor parameter. I am not adding an overload or a bridge back to HomepageBinding, since that would keep the old type alive. The invoke body still needs a look. Any method it calls on homepage has to exist on HomepageAdapter with the same meaning, and every place that builds a HomepageUpdater has to pass an adapter now. A test should build the updater with a view model and an adapter, pass in a model, and check that the homepage gets updated.